When a reward video ad's selfConfigValue is not a valid JSON object, the JSONObject constructor throws and ad setup fails before the skip view is configured. Malformed config should be read as "not H5", so the ad still shows normally instead of breaking.

Right now isH5 is computed from bean.selfConfigValue by building a JSONObject and reading optInt("picType"), then comparing the result with 4. A missing picType already comes back as 0, so that case is handled. But if the string is not a JSON object, the constructor throws. This happens before the null check on param and before baseSkipView gets its RewardOwnSkipView, so one bad config string aborts the whole flow.

I'll wrap only the parse-and-read in runCatching and take getOrNull(). A null then fails the == 4 comparison, and isH5 becomes false, the same result as a null selfConfigValue or a missing picType. A try/catch around the whole block would swallow too much and skip the later setup, so I keep the guard narrow. I'll also update the comment to say malformed values read as not H5. A test should check three inputs: a non-JSON string gives false with no throw, {"picType":4} gives true, and {} gives false.